The My Page review request comes back far too soon. The remote-config review display interval should mean days, but the current check treats each unit as 1,440,000 ms, about 24 minutes. Users should see the request again only after the configured number of full days.

Right now MyPageViewModel3 reads reviewDisplayInterval from RemoteConfigManager. It shows the review request when the interval is zero. It also shows it when System.currentTimeMillis() minus myInfo.reviewRequestDisplayedMillis is at least reviewDisplayInterval * 1440 * 1000L. That multiplier looks like it was meant to be minutes per day, but the minutes-to-seconds step is missing. So one unit is 1,440,000 ms, roughly 24 minutes instead of a day. The comment above the check repeats the same wrong figure, so it has to be corrected too, or it will keep describing the old behavior.

I'll use a single literal, 86_400_000L, instead of adding another factor to the product chain. The literal makes the day length obvious, and because it is a Long the multiplication happens in Long. The negative-interval and zero cases stay as they are.

A test should pin down the boundaries:
- An interval of 1 with an elapsed time just under 86,400,000 ms shows no request.
- An interval of 1 with an elapsed time of exactly 86,400,000 ms shows the request, since the check uses >=.
- An interval of 2 needs 172,800,000 ms.

I should also check whether the remote-config default or its documentation assumed the old scale.